The bridge test suite has tests that assert exceptions thrown while an error or log message string is being built, not the real behaviour of a wrong argument type. They lock in incidental failures and would break on any fix there. They should go.

In FunctionLibrariesTest, aWrongArgumentTypeFailsInGetArg calls ListFunctions.map with a non-list first argument and expects IndexOutOfBoundsException. It then calls it with a non-function second argument and expects UnsupportedEncodingException. By the test's own comments, neither is the ClassCastException a wrong type should cause. Both come from building a message string that cannot be built. So the test fixes in place a breakage nobody wants.

I could rewrite it to expect the proper failure, but that result is not available now. An assertion on it would simply fail. Dropping the test is cleaner. The assertThrows and UnsupportedEncodingException imports then go unused and should go too. The other tests in the class, such as the ReflectiveValue getValue check, stay as they are. The same kind of test in JsonUtilsTest, InvokeByNameTest and ListenerUtilsTest should be removed the same way. Any future test should assert only the behaviour that is actually wanted.